The member filters and providers in classfilter take their class argument as storage.ChatMessageTypeKey, a chat type that has nothing to do with class descriptors. Callers can't pass a real class descriptor. The parameter should take the Kotlin ClassDescriptor so the filtering API is typed correctly and usable.

PlatformDependencyFilter.isVisible takes a ChatMessageTypeKey from storage as its classDescriptor. It only null-checks that argument through Intrinsics.checkNotNullParameter and never reads anything from it. Visibility depends only on whether the member's annotations carry PLATFORM_DEPENDENT_FQ_NAME. The parameter type is just wrong. The name ChatMessageTypeKey appears in unrelated places, including a chat callback class and an event-type enum. That probably explains how the wrong import got here. The fix is to import kotlin's ClassDescriptor and retype the parameter. The body stays the same. A local wrapper type or a cast would keep the confusion alive, so I'm not doing either.

Since this overrides MemberFilter.isVisible, the interface has to change in step. So does EmptyMemberProvider, and ClassMemberProvider with it. NameLookup's return type also moves to ClassDescriptor. Any other implementers and callers still need a look so they compile. A test should check three things: a member carrying the platform-dependent annotation is hidden, one without it is visible, and a null classDescriptor still throws. A null member still throws as before, because it is dereferenced without a check.